When the message database is upgraded, rows are read from the old table by column name. Older installs may have a table that lacks some of the columns the current code expects, for example the "is need show" flag or the high-priority flag. Today a missing column makes the read fail, so the upgrade cannot carry those messages over and users can lose their stored messages. Missing columns should be tolerated instead. Each row should still be copied, with any absent field taking a sensible default, so that upgrading from any older schema keeps the user's messages.

The `query(Cursor)` method in `IMsgDBUpgradeHelper` builds an `IMsgContent` from a row of the old table. For every field it calls `cursor.getColumnIndex(...)` with a name from `MessageDBConstants.DBColumns` and passes the result straight into `getLong`, `getInt` or `getString`. When a column is missing, `getColumnIndex` returns -1. Reading with -1 probably throws, or at least is not defined, so a single missing column stops the whole row from being copied. That holds for a column added in any schema version later than the one on the device.

I could check the table schema up front and pick one of several hard-coded queries per version. That is brittle, because it needs a list of which version added which column, and the upgrade helper does not keep one. A simpler fix is a guard on each read: if the index is negative, return a default; if not, read from the cursor as before. Three small static helpers, one each for long, int and String, keep `query` as readable as it is now. Each call site changes only its wrapper, and the column lookups stay the same.

The defaults need care, because some int fields feed boolean conversions. For `jumpType`, `style`, `imageStyle`, `isHighPriority` and `isInstant`, 0 is the natural "off" or base value. For `isInstant` and `isHighPriority`, 0 becomes false through the existing `== 1` checks. `isNeedShow` is different. Rows written before that column existed were presumably shown to the user, so treating it as missing with a value of 0 would hide old messages after the upgrade. I give the int helper an explicit fallback argument and pass 1 for `IS_NEED_SHOW`, which makes `msg.isNeedShow` true. Strings fall back to null, which matches what `getString` returns for a SQL NULL cell. Longs fall back to 0.

Some edge cases remain. `msgID`, `createTime` and `valid_till` read as 0 when absent. A `valid_till` of 0 could make an expiry check treat the message as already expired. I should look at how `valid_till` is used downstream before I accept 0, but that is a concern about value meaning rather than a crash. A column that exists but holds NULL still goes through the normal cursor getter, so that behaviour does not change. The guard tests `index < 0` and nothing more, so index 0 is still read normally.

No other files need to change. The helpers are private to this class, and the caller of `query` still gets a fully built `IMsgContent`. I will add a comment on the helpers explaining that a -1 index means the old table lacks the column, so the copy goes ahead with a default.

A test should build an old-style table that leaves out several columns, at least `IS_NEED_SHOW` and `IS_HIGHPRITOITY`, insert a row, and run the upgrade read. It should check that the row is returned, that `isNeedShow` is true, that `isHighPriority` is false, and that the present columns keep their values. A second case with a full schema should confirm that values, including an explicit 0 for `is_need_show`, are read unchanged.